The navigation panel needs to show a print entry only to workers (staff users), not to clients. Today the login tests don't check who sees it. A client login must hide the print option. A worker must see both it and the client search.

The login tests cover two cases. One is a client login, which lands on FragmentMain with client 1002 stored in ControllerPreferences. The other is a worker start, which lands on FragmentConfigurarPedido and leaves through the panel's exit entry. Neither test checks which panel entries are visible. So the rule that only workers may print could break without any test noticing. The panel's visibility logic probably lives in Main or its navigation-panel setup, and that still needs a look to confirm it sets textview_navigation_panel_imprimir per role.

I'll assert visibility through main.getnPanel() rather than checking some role flag. The user-facing result is what matters. For the client, the print entry must be View.GONE, not merely invisible. For the worker, right after sinLogin and before the panel is used to exit, both the print entry and textview_navigation_panel_buscar must be View.VISIBLE. Checking before exit keeps the activity alive for the lookups.